The home-module tests that drive the service pages are hard to read and tedious to write. Every stubbed reply carries the full API prefix and JSON full of escaped double quotes. Checking a request parameter means digging through the server's last request by hand. Checking on-screen text is a mix of bare `contains` calls that print nothing useful on failure and longer `&&` chains. I want these tests to state only what matters: the endpoint, its reply, the parameter sent and the texts expected. A failed text check should always show what was actually on screen.

Right now most tests in this class stub the server with `ok("/dwerp/api/...", json)`. It reads a sent parameter with `server.last("/dwerp/api/...").params.get(name)` and checks rendered text with `texts(a).contains(...)`. The `/dwerp/api/` prefix is the same on every endpoint, so it is pure noise. The JSON literals are full of `\"`, which makes fixtures like the FAQ list or the customer case record hard to scan and easy to get wrong. Some text checks pass `t` as the assertion message and some don't. For example, `assertTrue(texts(a).contains("您已预约成功"))` fails with no hint of what was rendered.

The same pattern repeats across the sibling home tests (find-my-house, supervision, buy-accessories), so I fix it once in the shared base rather than per class. I plan three small helpers on `HomeBase`. The first is `put(path, json)`, which adds the prefix and turns single quotes into double quotes before stubbing. The second is `sent(path, param)`, which returns a parameter of the last request to that path. The third is `has(activity, String...)`, which collects the texts once and asserts that each expected piece is present. It uses the full text as the failure message. I considered keeping `ok` and only adding a quote-swapping variant. But the prefix and the lookup chain are just as repetitive, and one consistent vocabulary reads better.

The quote swap has a cost. Any fixture value that really needs an apostrophe would be corrupted. I checked the literals here: banner IDs, service IDs, Chinese question and answer text, and an `http://127.0.0.1:8089/pay` URL. None contain a single quote, so the swap is harmless in this file. The saveOrUpdate reply becomes `"''"`, which must turn into an empty JSON string `""`, the same as before. The swap applies only to stubbed responses, not to what the app sends. That is why the booking-body assertion keeps checking for the escaped `"fTypeID":"svc555"` in the real request body. I leave that line alone on purpose.

For `has`, the multi-argument form replaces the `&&` chains. The `SeeCaseActivity` check becomes one call over "王先生家", "98㎡" and "12万". Each piece is still a substring match, so long joined strings like "问题1 | 装修要多久？ | 问题2 | 怎么付款？" must keep working as a single argument. The helper should not split on separators. It should fail on the first missing piece and show the whole rendered text, which improves on the old bare asserts.

`sent` must behave exactly like the old `server.last(...).params.get(...)`, including returning an empty string when the parameter is sent empty. The find-my-house search relies on that after clearing the filter. In the loop over service pages, the per-activity message argument to `assertEquals` stays, so a mismatch still names the page whose `fValue` was wrong.

The class keeps testing the same behaviour. The 555 page shows three banners and books with the `MA4426` code. The FAQ row opens its answer or a web page. The case row opens the customer. The web page loads its URL. After the rewrite, every test here and in the sibling classes should pass unchanged. A broken `put` would surface as empty lists or failed parses, and a broken `sent` as wrong parameter values. I also want to confirm that `ok` has no remaining callers before deciding whether to drop it.